The plan statistics schema fails to load. Its embedded descriptor mixes two package namespaces, `xyz.leadingcloud.grpc.gen...` and `xyz.selnelia.grpc.gen...`. Several of the length prefixes no longer match the names that follow them. As a result, parsing in the static initializer breaks, and any use of the plan statistics messages or `PlanStatisticsService` fails. The schema should consistently describe itself under `xyz.selnelia.grpc.gen.ldtc.plan`, and it should reference the common and plan types under the same namespace. The class then loads, and the messages and the service resolve, in line with the other task, project and plan schemas that are moving to that namespace.

Today `descriptorData` in `PlanStatistics` is a serialized file descriptor for `ldtc/plan/plan_statistics.proto`. It declares its package as `xyz.leadingcloud.grpc.gen.ldtc.plan`, with a prefix of `#`, which is 35 bytes and matches that name. Some type references still point at `.xyz.leadingcloud...`. Others were switched to `.xyz.selnelia...` without their prefixes being updated. For example, the `header` field of `RecommendDetailResponse` carries a `0` prefix, which is 48 bytes, in front of `.xyz.selnelia.grpc.gen.common.ResponseHeader`, which is only 44 bytes long. The same mismatch appears in the `plan_type` and `order` enum references, `DetailRequest.page`, `CountGroupTaskResponse.total`, and the service's input and output types. Every byte after the first bad prefix is read at the wrong offset, so building the descriptor fails in the static initializer and the class cannot load.

The cause is a half-done namespace move. Some names were edited in place, but the enclosing length prefixes were not. Those prefixes are the field-name prefixes, the message-block sizes such as `\363\002` and `\235\001`, the method-block sizes, and the overall service size `\377\003`. Patching individual prefixes by hand is exactly what the comment above the array warns against, because every enclosing size shifts too. So I rewrite the whole block consistently under `xyz.selnelia`. The package prefix becomes `\037`, which is 31 bytes. Each `.xyz.selnelia.grpc.gen.ldtc.plan.X` reference gets a length that matches its text. Each containing message, field, method and service size is recomputed: for example `RecommendDetailResponse` becomes `\225\001`, `CountGroupTaskRequest` becomes `\347\002`, and the service becomes `\347\003`.

Dropping the stray `selnelia` edits and going back to `leadingcloud` would also make the bytes consistent. I don't choose that, because the neighbouring schemas (`BaseTaskStatistics`, `Campaign`, `BaseTask`) are being moved to `xyz.selnelia` in the same change. Cross-file type resolution only works if this file's references agree with the packages those files declare. The field numbers, field names, enum values `SORT1` through `SORT14`, the method names and the `B\002P\001` options all stay as they were. That keeps the message and field indices used later in the class valid.

Some edge cases need care. `common/common.proto` and `ldtc/plan/plan.proto` are dependencies. Their own descriptors must declare `xyz.selnelia.grpc.gen.common` and `xyz.selnelia.grpc.gen.ldtc.plan`, or `ResponseHeader`, `Pagination` and `PlanType` will not resolve. Those dependencies need a look if they are not already part of this sweep. The file sets no `java_package`, so the Java package follows the proto package. The Java package the generated classes live in probably needs to match `xyz.selnelia.grpc.gen.ldtc.plan`, and I still need to check that.

The service's full name also changes. That alters the method paths gRPC clients and servers use for `queryReferrerGroupedSendingReportPerCampaignInstance`, `queryGroupedSendingReportByCampaign` and `queryGroupedSendingReportByReferrer`. Stubs, server registrations and any remote callers must move together with this change, or calls will not match. The companion service class and any code that builds method descriptors by name probably need the same update.

A test should pin down that `PlanStatistics.getDescriptor()` loads without throwing. It should check that the package is `xyz.selnelia.grpc.gen.ldtc.plan`. It should check that each message's full name, such as `GroupTaskForm`, `DetailDateDto` and `CountGroupTaskResponse`, resolves under that package. Field types such as `RecommendDetailResponse.header` and `CountGroupTaskRequest.plan_type` should resolve to the common and plan types. Finally, the service should expose its three methods with the expected input and output types. A round-trip serialization of a populated `CountGroupTaskResponse` would also confirm the field numbers are unchanged.